In MelveNexSelfieComponent.getCoreSettings, the location service and the timeout strategy go to TrackerFactory.provide in the wrong order. The presenter it builds ends up with each dependency in the other's slot. The arguments must line up with the parameters the factory expects so that location and timeout behaviour come from the right objects.

getCoreSettings builds a BaseActivityPresenter through TrackerFactory.provide. It passes the activity module, the navigator from NavigatorFactory, the wrapped analytics manager and the settings provider. After those come getTimeoutStrategy() and then getLocationService(), followed by the session tracker, navigator and flow router. The factory's parameter order puts the location service before the timeout strategy, so the two are swapped at the call site. The fix is to pass getLocationService() before getTimeoutStrategy() and leave every other argument where it is.

I keep the factory signature as it is and fix the caller. Other components probably call TrackerFactory.provide too, so I need to check those call sites for the same swap. If the two parameter types were interchangeable, the compiler would not catch this. A test should build the presenter through getCoreSettings and assert that it holds the exact location service and timeout strategy instances the component provides, each in its own role.